The clock face in the time picker, its hand view, the chip-and-text-input combo and the helpers around them use single-letter or otherwise unclear names for their fields and classes. Examples are the hand, the radius, the label list and the chip. Anyone reading or testing this code has to guess what each name means, and the tests read as noise. I want every one of these to carry a name that says what it is: the hand view, the labels, the radius, the padding, the selector radius, the chip, and so on. Behaviour must stay exactly as it is.

Today `ClockFaceView` exposes its hand as `v`, its computed offset as `t`, the hand padding as `D`, the label list as `z` and a scratch rect as `w`. `ClockHandView` keeps its selector radius in `d` and its circle radius in `l`. `ChipTextInputComboView` holds its chip in `a`. The pre-draw listener is a class named `c_2`, and the label accessibility delegate is `d_2` with methods called `d` and `g`. None of these names says anything, so the test asserting `200 - hand.d - face.D == face.t` is hard to check by eye. The cause is just naming. The logic itself is fine.

I'm renaming these rather than adding comments, because callers and tests use the fields directly and a comment doesn't travel with the name. The new names are `clockHandView`, `radius`, `clockHandPadding`, `labels`, `labelRect`, `selectorRadius`, `circleRadius` and `chip`. The listener becomes `ClockFacePreDrawListener`. The delegate becomes `ClockLabelAccessibilityDelegate`, built on `AccessibilityDelegateCompat` with the standard `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` overrides. Moving onto the compat types means the collection item is built with `CollectionItemInfoCompat.obtain`, which takes an explicit heading argument. I pass false so the node info stays as before, and the click action becomes `AccessibilityActionCompat.ACTION_CLICK`.

Every reference in `ClockFaceView`, `ClockHandView`, `ChipTextInputComboView`, the listener and the delegate has to follow. There are probably other users in the timepicker package too, and I still need to search for them. The listener keeps its logic. It returns true and stays registered while the face is not shown. Once shown, it removes itself first, computes `getHeight() / 2 - selectorRadius - clockHandPadding`, and only updates the layout and copies the value into the hand's `circleRadius` when the value differs.

The test only needs its references updated, and its assertions should stay the same so they pin the behaviour. Before the face is shown, `onPreDraw` returns true and `radius` stays 0. After a 400x400 layout, `radius` equals 200 minus the selector radius and padding, and the hand's `circleRadius` matches it. Each label's node has traversal-after set to the previous label, except index 0. Each is in row 0 with its index as the column, carries the selected state, and is clickable with the click action. The combo pads "7" to "07" and shows "00" for empty or non-numeric input.